Sharing a local image to WeChat or WeChat Moments does not work. When the share image is a "file:" URL, the shared content arrives without the picture, because the image is never loaded from disk. Local images should be loaded and attached just as remote image URLs already are, so that image shares to both targets actually carry the picture.

In ShareHelper, when shareInfo.type is SHARE_IMG and imgurl starts with "file:", both the WeChat branch and the Moments branch call BitmapFactory.decodeFile with the whole imgurl string. decodeFile expects a filesystem path, not a URI. With the "file:" scheme in front it cannot open the file and probably returns null, so the UMImage is built from a null bitmap and no image is shared. Remote URLs take the other branch and are not affected.

My fix is to turn the URL into a path before decoding it. I use Uri.parse(imgurl).getPath() in both branches rather than stripping the prefix with substring. The prefix could be "file:" or "file://", and Uri also decodes percent-escaped characters such as spaces, which manual trimming would get wrong. The same wrong call sits in both branches, so I fix both identically. A test should check that "file:///some/dir/a%20b.jpg" yields a non-null bitmap for the WeChat and the Moments share, and that http URLs still pass through unchanged. The case where the file is missing, so decodeFile still returns null, probably deserves a look, but this change does not handle it.